Bitmap decoding and GL buffer helpers are split across more than one utility class, and callers such as the background loader and the button panel depend on the old one. I want a single shared helper for all of them. An asset that exists but cannot be decoded should fail the same way a missing asset does.

In BackgroundTask, the image-queue loop takes each request and decodes it outside the lock through GraphicsUtils.loadBitmap. Any IOException is caught and printed, and bitmap is left null. The new shared helper in the graphics package opens the asset and closes the stream in a finally block. It also throws an IOException when BitmapFactory returns null, so an unreadable image reaches this same catch. I'm keeping the existing try/catch and only switching the call to BitmapLoader.decode. Whatever code consumes a null bitmap after the catch still needs a look, because that case may now happen more often. ButtonPanel moves its toShortBuffer and toFloatBuffer calls to the same helper, and the renderer and TextMesh use its beginTexture.

The win check in the board-update loop also has to follow the renamed board API. It now calls b.textures.play(1) instead of b.stateHandler.setState(1). The guard on score == 0, the completion check on the pile, and setting score to 1 all stay the same, so the win still fires only once. A test should pin two things. First, a non-image asset raises IOException rather than returning null. Second, completing the pile triggers the win exactly once.